Several methods in the activity lifecycle callback class use local variable names that say nothing about their contents, such as `vv`, `vtt`, `k1`, `intNat`, `rnad` and `mount`. One of them, `sum`, is just a second name for an existing parameter. Anyone reading or maintaining `onActivityResumed`, `transformSpecial` or `pickRandomSubset` has to work out what each variable is for. The locals should have descriptive names, and the extra alias should go. What each method computes, returns and does to its arguments must not change, so callers notice nothing.

The problem is readability, not behaviour. In `onActivityResumed`, a split-and-join loop works on a string held in `vv`. Later in the same method, an array `vtt` is concatenated into a builder called `k1`. In `transformSpecial`, the character array is called `intNat`. In `pickRandomSubset`, `families` is copied into `sum`, but `sum = families` copies only the reference, so both names point to the same array. The `Random` instance is `rnad` and the result array is `mount`. None of these names reflect what the values are, and `sum` is misleading because nothing is summed.

I plan a pure rename. In `onActivityResumed`, `vv` becomes `text`, `vtt` becomes `tokens` and `k1` becomes `joined`. In `transformSpecial`, `intNat` becomes `chars`. In `pickRandomSubset`, `rnad` becomes `random` and `mount` becomes `picked`, and I drop `sum` entirely, using `families` directly. Keeping `sum` under a better name would still leave two names for one array, which hides the fact that the swaps change the caller's array. The existing comment already says the swaps do that, and using `families` directly makes the code match it. I keep the loop structure, the conditions and the try/catch exactly as they are. This pass is scoped to naming only. Any questions about the logic belong to separate work, so I am not touching it here.

Dropping the alias is the step most worth checking. `families` is a nullable `IntArray?` parameter. Inside the `if` that tests `families != null`, Kotlin smart-casts it, because parameters cannot be reassigned. So `families.size`, `families[choice]` and the swap assignments should compile without `!!`. `count` is still taken from the same array, so the bound passed to `nextInt` is unchanged. The swaps still write through the same reference, so the caller sees the same reordering as before. I also need to confirm that the new names do not shadow anything. `random` must not collide with an imported `Random` usage or a member of the class, and `text`, `chars`, `tokens` and `joined` must not clash with other locals or properties further down those methods. That still needs a quick look through the full method bodies and the class.

Nothing outside these methods should need to change. All the renamed identifiers are local, and the method signatures stay the same. The comments inside the methods, including the Chinese ones, still describe the code correctly after the rename. I will leave them as they are, apart from making sure none of them refers to an old variable name.

Since behaviour should not change, tests should pin down equivalence.

- **`pickRandomSubset`:**
  - It returns null for a null array, for any target other than 9, and for an array shorter than the target.
  - For an array of at least 9 elements, it returns an array of length 9.
  - Every value in the result is either 0 or one of the input's elements.
  - The input array ends up as a permutation of its original contents.
- **`transformSpecial`:** a few fixed inputs, including one with a character at or above the first threshold, produce the same output before and after the rename.
- **`onActivityResumed`:** it still runs to completion without throwing.